The overlay statistics step that asks the analysis engine for results can only report reflection access failures. Other failures along the way, such as from the engine call or from helpers it relies on, need to reach the caller intact rather than be misreported or hidden.

Today `getCustomStat` in `SuperimposedStatisticalRecordServiceImpl` builds a `JSONArray` from the engine for a `SuperimposedStatisticalRecord`, and only when the record is non-null. It declares only `IllegalAccessException`, probably because the body reads fields by reflection. The code it needs to call probably declares plain `Exception`, and that no longer fits that narrow signature. I could catch inside the method and rethrow as `IllegalAccessException` or as a runtime exception. The first gives a misleading type, and the second hides a checked failure from callers. So I am widening the method's declaration to `throws Exception` and updating its Javadoc to match.

Because the method is private, only its callers in this class feel the change. Each one still needs a look to confirm it already declares or handles `Exception`, or to adjust it. The null-record path still returns an empty array. A test should check that a failure from the engine side reaches the caller with its original message, and that a null record still yields an empty result.